The horse-race lamp message cache can be corrupted or crash the app when messages arrive close together. One call modifies the cached map while a background save is still serializing it to preferences. Adding records and persisting them should never overlap, so the stored cache stays consistent.

Today addRecord reads the list for a key from cacheData, modifies it and puts it back. It then starts a new thread that serializes the whole cacheData with Gson and writes it to SPUtils under a key built from the current login user. Neither step is guarded. Two addRecord calls can interleave on the same list, and a save thread can iterate the map while another addRecord changes it. That can throw a concurrent-modification error in Gson or persist a half-updated snapshot.

I'll make addRecord synchronized on the instance. The save thread will take the same monitor, HorseRaceLampCacheUtils.this, around the serialize-and-put. Copying the map before handing it off would also work, but the lists inside are mutable too, so a shallow copy isn't enough. Sharing one lock is simpler. Other methods that touch cacheData probably need the same lock and still need a look. A test should run concurrent addRecord calls alongside saves and check that no exception is thrown and the stored JSON parses to the final contents.